On a first start with no saved user, the subscription answer arrives on a network callback thread and the app can crash there. It should not crash, should report the user as not paid, and later login failures must still show their toast.

Today `AccountManager`'s `handler` field is built with a bare `new Handler()`, which binds to the Looper of whichever thread constructs the manager. When no user is saved, nothing probably touches `AccountManager.Instace(app)` on the main thread early on. So the first construction can happen inside the network callback that carries the pay answer. That thread has no Looper, so building the Handler throws and the callback dies. I could force an early `Instace` call on the main thread at startup, but that depends on call order and is fragile. Binding the handler to `Looper.getMainLooper()` holds whichever thread creates the manager. The toasts it shows belong on the main thread anyway, and when the manager is built on the main thread nothing changes.

The test should install a default uncaught-exception handler and restore it in a finally block. It then launches, waits until billing has been asked, and idles. It should assert that nothing was thrown and that `isPaidSubscribers` is false. Last, it calls `login` as the user `nobody` and checks that the failure toast text appears, which proves the handler still delivers on the main thread.